The account cache helper class is hard to read because its local variables and parameters have unclear or misleading names. Parameters that hold a voucher are called `tUserID`, user-name parameters are called `tUserName`, and the comparator uses `para0`/`para1`. `getAccountInfo` takes a misspelled `tyep` and builds its result in `tmp`, and there are odd names like `iterK` and `userDcs`. I want these renamed so each name says what it holds, and the Javadoc `@param` tags updated to match. Behaviour and public method signatures (names, types, order) must stay exactly the same.

The class keeps a list of AccountBean entries and has several lookup and removal helpers that walk that list with a raw Iterator. Each helper matches on either the login name or the voucher. Its naming is inconsistent in a way that hurts reading. `getUserNameByTokenId` and `removeUserDc` take a parameter called `tUserID`, but they compare it against `aBean.getVoucher()`. The Javadoc already says 票据, a voucher, so the name actively misleads: a reader would expect a user ID. The user-name parameters carry a stray `t` prefix. `updateAccounTime` names its iterator `iterK` while the other lookup and removal helpers use `iter`. The save loop calls a single account `userDcs`.

Two more spots are vague. The comparator's `compare` uses `para0`/`para1` and `para0time`/`para1time`, which hide that it sorts by login time in descending order. It returns 1 when the first time is smaller, 0 when equal, and -1 otherwise. `getAccountInfo` takes an argument spelled `tyep` and accumulates into `tmp`.

My plan is a pure rename. I'll use `voucher` wherever the value is compared with `getVoucher()`, `userName` where it is compared with `getLoginName()`, and `iter` in `updateAccounTime` to match its siblings. In the save loop it becomes `account`, in the comparator `first`/`second` with `firstTime`/`secondTime`, and in `getAccountInfo` `type` and `info`. I'll also update the matching `@param` lines so the Javadoc agrees with the new names.

Some tidier changes are tempting, but I'll hold back. I could go further by replacing the raw Iterators with typed for-each loops. I could rename the methods themselves, such as `getUserDcByUserName`, `removeUserDc`, or the misspelled `updateAccounTime` and `getAcccountList`, to mention vouchers. That would change the API other code calls, though, and the request is only about readability inside the class without touching signatures. Parameter names in Java are not part of the binary or source contract for callers, so renaming them is invisible outside. Method renames are not, and each one would need a separate look at every call site.

The edge cases are all about not changing logic while renaming. The empty-name guard in `removeUserDcByName` and `removeAccountBeanByUserName` must keep checking the parameter, not the bean. In `removeAccountBeanByUserName`, an empty name keeps every entry, and that `||` condition must stay as is. The comparator's empty catch blocks leave the time at 0 when parsing fails, and that fallback has to survive unchanged. In `getAccountInfo` the default return is still an empty string when `curAccountBean` is null or the type is unknown.

Nothing outside this file needs to change, since only local and parameter names move. A quick compile and a search for any leftover `tUserID`, `tUserName`, `para0` or `tyep` in the file should be enough to confirm it. If any reflection or serialization relies on local names, that would be unusual, but the serialVersionUID on the comparator is untouched in any case.

For tests, I'd pin the behaviour that must not drift. Looking up a name by voucher should return the matching login name, and a null result for no match. Looking up a voucher by name should work the same way. `removeUserDc` and `removeUserDcByName` should clear only the matching voucher. `removeAccountBeanByUserName` should drop only the named entry and keep all entries when given an empty name. The comparator should order newer login times first and treat unparseable times as 0. `getAccountInfo` should return each field for types 0 through 3 and an empty string otherwise.